The object factory's case 12 builds the app's Material 3 typography with an unclear type, c1.bd, fed from fifteen unlabelled fields on i1.o_2. Nobody can tell from the call which text style lands in which slot. A mix-up between display, headline, title, body and label styles would pass unnoticed. The typography object should be built so that each slot plainly maps to its named Material 3 default style. The rendered text must look the same as today.

Case 12 of ObjectFactory's switch now returns a c1.bd. It gets fifteen values from i1.o_2, passed in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l. That order is odd, so the constructor's parameter order is probably not the same as the holder's field order. Neither name says what it is. The count of fifteen matches the Material 3 type scale: large, medium and small for each of display, headline, title, body and label. I believe c1.bd is the Typography class and i1.o_2 holds the default typography tokens, but I still need to confirm that.

I plan to return androidx.compose.material3.Typography directly. Each argument will be the matching getter on TypographyTokens.INSTANCE, in display, headline, title, body, label order. I could keep the old types and add comments instead, but that still makes readers check a field mapping by hand. Naming the library type means the call explains itself. The risk is in the mapping. The old code passes a, b, c tenth to twelfth and j, k, l last. So a, b, c are probably body and j, k, l probably label. I need to check each field of i1.o_2 against its token before I trust that.

Other call sites that use c1.bd or i1.o_2 also need a look, since callers may cast the result of case 12 to the old type. A test should build case 12 and check that each of the fifteen styles equals its TypographyTokens counterpart. It should also compare the result with the object the old path produced, so that no slot has moved.